Tapping the mail row in the help screen opens a broken mailto link. The subject and body come through as the literal text "null", with no real query parameters. The email app should open with the Arabic subject "الموضوع" filled in and an empty body, so users can contact the developer cleanly.

In the `hawll` activity, tapping row 1 builds a mailto Uri by string concatenation: the address, then "?=", then `subject`, the literal "الموضوع", "=", then `body`. `subject` and `body` are never assigned, so they join as "null". The existing test even pins that output: "?=nullالموضوع=null". The query has no parameter names, so mail clients cannot read a subject or body. The Arabic text is also not percent-encoded, and a body with spaces or ampersands would break the URI.

I'll give `subject` the default "الموضوع" and `body` an empty string. Then I'll build the query as "?subject=" plus `Uri.encode(subject)`, and "&body=" plus `Uri.encode(body)`. I encode each value on its own rather than passing the whole string to `Uri.parse` as is, so reserved characters in the values can't end the parameters early. The test needs its new expected string: the encoded subject, then "&body=" with nothing after it. It should still check that the action is `ACTION_VIEW`.